A private chat with a participant currently shows that person's messages to everyone, not just what passes between the two of us. It should show only messages exchanged privately between me and them. Once that participant leaves, anything I type should not be sent at all, and especially must not fall back to a message for everyone.

In ConfChatFragment, the listener's onChatMessageReceived keeps a message when its sender ID or its receiver ID equals the chat partner's userId. A message from the partner to everyone has receiver 0 but still matches on sender, so it lands in the private window and gets marked as read there. I will get my own node ID from ConfMgr.getInstance().getMyself(), using -1 when there is no myself, and keep a message only if it goes from the partner to me or from me to the partner. Filtering on receiver alone would not be enough, because it would drop what the partner sends me.

The send path after the partner leaves still needs a look. Sending has to refuse when the partner is gone, leave the typed text in the input, and never route it to receiver 0. The test in ParticipantsListTest opens the chat from the participant menu and posts one public message and one private message from the respondent. It expects exactly "被申请人-王: 私下说" in the list. It then removes the respondent, clicks send, and checks that the text "还在吗" is still in the input and that no item "msg3" exists. That ID is probably the next one the test manager would assign.